The old cart screen no longer builds against the current cart view model and its helper listeners. Its calls to delete an item, to do social login and to mark the wishlist deep link as handled use argument names and a setter that the view model no longer has. The member-balance switch and out-of-stock listeners, which sit in their own files, cannot reach the fragment's view model. The screen should compile and wire up again with its behaviour unchanged: delete with undo, Google Pay–aware social login, one-time wishlist deep link, member balance and stock-out handling.

Right now `OldCartFragment` calls `viewModel.deleteItem` with `isFromCart`, `orderItemModel` and `deleteInfo`. It calls `doSocialLogin` with `isFullCheckout`, and it flags the wishlist deep link through `setDeepLinkHandled(true)`. The listener files still call `onApplyMemberBalance(isActive = ...)`, so they lag behind the view model's parameter names too. The fragment's named arguments probably no longer resolve against it either. The delegate `by getFragmentViewModel()` is also used without an import for it, so that needs adding from the library extensions package.

The listener classes `OldCartMemberSwitchListener` and `OldCartOutOfStockListener` are top-level `private` classes, so they are visible only inside their own files. They read `fragment.viewModel`. The fragment overrides `viewModel` with no modifier, and in Kotlin an override takes the visibility of the member it overrides. If `BaseFragment` declares it protected, which is probably the case, the listeners cannot reach it. I want to mark the override `public` explicitly and make both listener classes `internal`, so the fragment can build them and they can call into the view model. I could route every call through small wrapper methods on the fragment instead. That would add a layer for no gain, because the listeners just forward to the view model.

For the renames I only change names and keep the values the same. `showLoader = true` replaces `isFromCart = true`, and `item` and `snackBarInfo` carry the same order item and the same `Triple` of message, undo lambda and gift-card flag. I want to check that the meaning really lines up: did `isFromCart` drive the loader, or did it also change which path the delete takes? `isGPayButtonClicked` is passed straight through under its new name. For the deep link I assign `viewModel.isDeepLinkHandled = true`. That only works if the property's setter is reachable from the fragment, so I need to confirm it is not a private set. The guard still reads the flag from the view model before it navigates, so a recreated view does not open the wishlist again.

Both delete paths change the same way, the in-cart delete and the PrintLab edit-delete result listener. A test should check several things. A delete shows the removed-from-cart snackbar, and its undo puts the item back in the cart. Gift cards still send the gift-card flag. A wishlist deep link navigates only once across view recreation. Social login forwards the Google Pay click state. Toggling the member switch passes its state as `apply`.